The week grid content keeps its week data in a type of its own, while the rest of the timetable screen, including the week grid drawing code and the calendar content, now passes one shared week-schedule object. The grid cannot take that object as it is, so the pieces do not line up. The grid should accept the same week schedule the calendar hands down. Its animation flag should follow the same composer setting the calendar content reads, so both parts of the screen agree.

Right now WeekGridContent stores a WeekState in its weekState field, and its constructor takes that type. In the body it copies the field into a local, then reads state.today for the current date and state.itemLookup for the per-block lookup. Elsewhere the week type is being unified. WeekGridKt reads model.week as a WeekSchedule, and CalendarContent narrows its WeekUiState to a WeekSchedule to get event data. That leaves the grid as the one holdout that still expects WeekState.

I will retype the field, the constructor parameter and the local to WeekSchedule, and keep the field name weekState so every call site and read stays valid. That is less churn than adding a conversion from WeekSchedule to WeekState, which would only keep two types around for the same data. I still need to check that WeekSchedule exposes today and itemLookup in the form the body uses: a LocalDate and a LinkedHashMap. I also need to find whoever builds WeekGridContent and make sure they now pass the WeekSchedule they already have.

The animationsEnabled flag currently comes from Motion.enabled(composer). CalendarContent gets its scalingEnabled from TextScaling.isTextScaleEnabled(composer), so I will read the grid's flag from that same call to keep the two in agreement. Probably nothing else still depends on Motion.enabled, but that needs a look. A test should build the grid from a WeekSchedule and check that today and the item lookup are taken from it. It should also check that the animation flag matches what TextScaling.isTextScaleEnabled returns.